The forgot-password screen's zone listener, along with its sibling listeners, refers to the two-way binding listener interface and the text-reading helper through short, unclear names (a.j.h_2, a.j.a.c_2). The Register watchers already use the standard androidx data binding types. The forgot-password listeners should use those same standard types and stay consistent with the rest of the binding code, so the classes are readable and resolve against the real library.

Right now ForgetPwZoneListener implements a.j.h_2 and reads selectZoneText through a.j.a.c_2.getTextString. The Register watchers already implement androidx.databinding.InverseBindingListener and call TextViewBindingAdapter.getTextString. The listener's behaviour is fine: onChange reads the view text before the null checks, and the text is only written into phoneZoneField when both the viewmodel and that field are non-null. The only problem is those unclear type names. So I'll point the implements clause at androidx.databinding.InverseBindingListener and call androidx.databinding.adapters.TextViewBindingAdapter.getTextString. I'll also update the explanatory comment so it names TextViewBindingAdapter. I'm keeping fully qualified names rather than adding imports to match the style already in this file, which spells out androidx.databinding.ObservableField in full. The onChange override and the null-check flow stay as they are.

The same fix has to go into ForgetPwCodeListener, ForgetPwPasswordListener and ForgetPwPhoneListener, or the forgot-password package stays half-migrated. Alongside that, RegisterBindingImpl and its watchers move to the selectZoneText, registerVerifyText and mViewmodel names. Whatever else still references a.j.h_2 or a.j.a.c_2 probably needs a look too. A test should check two things. First, changing selectZoneText's text updates viewmodel.phoneZoneField. Second, a null viewmodel or a null phoneZoneField leaves everything untouched without throwing.